The class that owns the effect-applying and content-loading work is named VtoEffectApplier, but it does much more than apply VTO effects: it loads content, refreshes, and resolves product ids. The wanted outcome is a rename to ContentLoader that matches this scope. Every helper callable, function and consumer should then refer to the new name so the project still builds.

ListResultCallable holds a VtoEffectApplier in its applier field and defers to the static VtoEffectApplier.applyEffectList(applier, index, list) when call() runs. Nothing in this class depends on the owner's name beyond the type references. So once the owner class is renamed, the field type, the static create factory, the constructor parameter and the static call target all have to move to ContentLoader together, or this file stops compiling. I am keeping the field name applier as it is so no callers break. The same treatment applies to the sibling wrappers: DataLoadCallable2, LoadIntCallable, DeferredLoadCallable, BooleanCallable, ApplyListFunction, IndexedListFunction and OwnerListConsumer. OwnerListConsumer also refers to the nested ProductIdsCallback.

I am not merging these wrappers into lambdas. That would be a separate change, and this one should be a pure rename with no change in behaviour. The javadoc that names the old class also needs updating. I still need to look for any reflection or string lookups of the old name elsewhere. A test only has to confirm that create(...).call() still forwards the same index and list to applyEffectList.